Comments in the generated input and query classes refer to things by short, unclear names such as j_2.a(), r_2.b, and a "b" flag. The code itself calls them Input.absent(), Utils.checkNotNull, and the defined field. Readers cannot link these comments to the code they describe. The comments should use the real API names so they stay readable and correct.

In OfferInput, the marshaller comment says each optional field is written only when its "b" flag is set. The code it sits above checks a field named defined. The Builder javadoc says optional fields stay at "j_2.a()", but the builder starts them at Input.absent(). Neither short name matches anything a reader can search for. The logic is fine. Only the text needs to catch up: I replace "b" with defined and "j_2.a()" with Input.absent(). The wording and line breaks stay the same apart from that.

The same stale names turn up in UserInput, CredentialsInput, FeatureFeedbackInput, PhoneUserInput, CourseIdInput, CustomType and PaymentAccountsQuery. Those comments mention r_2.b, writer.f, writer.e, c(), d and a(). I update them all together so the naming is consistent. In CustomType, one sentence only tried to tell two r_2 classes apart, so I drop it instead of renaming it. Nothing runs differently, so no new test is needed. A quick search for the old short names afterward should find no remaining references in comments.